Preference reads go through accessors with an unclear "2" suffix (getInt2, getString2, getBoolean2), while writes use the plain names such as saveInt. Every caller and test should use one consistent set of read names, and stored values and defaults must behave exactly as they do now.

Today the counter "semi_finished_count" is written with PrefUtils.saveInt but read with PrefUtils.getInt2, both in WorksActivity's removal loop and in SecondaryEditActivity's dialog title and purchase emitter. Other keys are read the same way, including "communityTotal", "loaded_page_number", "watermark_index", "sp_export_format", "sp_export_quality" and "sp_click_star". It is unclear why the suffixed variants exist. The mismatch makes it hard to see that a read and its matching write use the same store. I plan to move every read to the plain getInt, getString and getBoolean. I need to check that these read from the same backing preferences as saveInt, so that nothing changes meaning. Keeping a second set of names alive would only keep the confusion going.

The defaults have to stay exactly as they are: 0 for the counters, -1 for "watermark_index", and null or "" for the strings. The tests in this file, SaveMaterialTest, CommunityTest and ShareExportTest read through the same accessors and have to switch with the code. I still need to search the project for any other suffixed callers. The tests should keep pinning the values that round-trip: a count of 1 after one save, 8 after filling the grid, and 7 after a failed payment. They should also check that the page string ",1,2," stays unchanged on reload.